When the driver logs in and the only location available is an old last-known network point (for example one an hour old) with no GPS fix, the app still reports that point as the driver's current position. A stale point should not be sent; the server should get no position ("0 0") instead of a misleading one.

When the tracker seeds itself from the last-known network location, it sets lastNetworkTime to bestT, the fix's wall-clock time from Location.getTime. getLocation judges freshness against SystemClock.elapsedRealtime, so the two clocks don't match. An hour-old point therefore probably passes the age check. I could store wall-clock time everywhere, but the listeners already record elapsedRealtime. So I keep that clock and convert the seed by subtracting its wall-clock age from elapsedRealtime, which keeps its real age. While here, I see that the listeners' synchronized (this) locks the anonymous listener, not the tracker. They need to lock LocationTracker.this. GPS's onStatusChanged should also not claim a fix while lastGpsFix is invalid.

The test grants location permissions and plants a network point an hour old with the provider enabled. It logs in, disables GPS, idles the looper and polls. It then checks that field 41 of the last request of type 9 is "0 0".